The game screen's names say the wrong things. A method that starts a match is called as if it paused the game. The two hooks that run when a match ends are named like show/hide callbacks, though one runs after a human (training) match and the other after a tour match. The entry point that puts the canvas on screen and starts the ticker looks like a per-frame update. The menu fields and comments are misleading in the same way. I want the names and comments to match what the code does, with no change in behaviour, so the flow can be followed without re-deriving it.

Today the game screen holds its menu object in a field called menuController. When the menu handles a key and its state is 312, the screen calls pauseGame. That method sends command 2060, clears active and hides the HUD message, so it actually begins play. When a match finishes, the engine's 2085 command saves and then calls onHide if currentSave.human is true and onShow otherwise. In the screen, onHide shows a record screen and drops playerSave. onShow assigns tournament controllers, shows a ranking and drops opponentSave. onUpdate sets the midlet's screen to the canvas and starts the ticker. None of these names says what the code does. The comment about the 0x2000010 key even credits the menu choice to a "returnToMenu" that does not decide it. currentSave.human does.

The cause is naming only, so I'll rename rather than restructure. The engine already has two identical methods, pauseGame and enterPause. I could fold them into one, but the tour controller calls the public one and the screen calls the protected one. I'll keep both and give them names that say which path they serve: beginMatch, and beginTourMatch on the tour side. The end-of-match hooks become onTrainingMatchEnd and onTourMatchEnd. onUpdate becomes start. In the screen, the field becomes mainScreen. The calls it makes follow MainScreen's own renames: showMatchMenu, worldTour.showMainMenu, showTrainingResult and showTourResult. The comments change to match, including the one comparing the two end hooks and the one about state 312.

These renames cross files. GameEngine declares the hooks, the start method and both begin methods, so it changes with them. MainScreen renames its views and bars. ScreenController reads host.topBar, host.helpView and calls game.enterPause, host.showPause and host.showLevelMenu, so it has to follow. Any caller of onUpdate, probably the midlet's startup, needs the new name too, and I still need to check where that call lives. One catch: the test driver reads the menu through reflection with the string "menuController". The compiler won't flag that, so I must update it by hand to "mainScreen", or menus() throws at runtime.

Some ordering has to stay exactly as it is. In both end hooks, the player records are handed to the menu before currentSave is set to null. The doc comment warns that swapping those steps passes null. The switch still has state 8 doing nothing and 311 calling ensureSave. The exit-key check still skips phase 2. I'm not touching any of that logic.

Tests should pin what could silently break. GameDriver.menus() must return a non-null MainScreen. With the menu at state 312 and a handled key, the game should leave the active menu state, just as it did before the rename. The end of a human match should show the training result and clear playerSave. The end of a tour match should show the tour result and clear opponentSave. Those would catch a hook wired to the wrong branch or a reflection string left stale.